In LoginManager, DepositLogin values go by the abbreviated name dLogin: as the parameter of fetchUserInfo and as the local in the login callback. The abbreviation reads poorly and is inconsistent. They should use a plain descriptive name, with no change in behavior.

Right now fetchUserInfo takes a DepositLogin named dLogin. It reads the token from it with getToken() and puts it into the extras Bundle under "Access_token" before calling loginListener.logined. In the onLogicSuccess callback that handles the login response, the DepositLogin pulled from response.body().getData() is also stored in a local named dLogin and passed to handleLogin. The "d" prefix carries no meaning the type doesn't already give, so I'll rename both to login. This is a purely local rename, not a change in behavior.

The parameter's scope covers the anonymous BaseCallback inside fetchUserInfo. I have to update the getToken() reference there too, or it won't compile. Before settling on login, I should check that nothing in either scope (a field or another local in that class) is already called login. If one were, the new name would shadow it or clash with it. Callers don't depend on Java parameter names, so nothing else needs changing. The existing behavior, where the extras carry the token under "Access_token", is what a test should keep pinned down.